The access-log formatting in AccessLogFilter keeps the invocation duration in a local named `es`, which does not say what it holds or that it is in nanoseconds. Readers then have to trace the math to check the divisions by 1000000 and the `formatNS` call. Give it a self-describing name with no change to log output.

When building the log line, the code takes `invokesEndTime` (from `System.nanoTime()` if not already set) and subtracts `getInvokesStartTime()`, storing the result in `es`. That value feeds three places. It is divided by 1000000 and added to `startTimestamp` for `invokeEndTime`. It is divided by 1000000 again for `cashTime(ms)`. It is passed raw to `Formatter.formatNS` and suffixed with `(ns)`. Because the unit is only implied by the divisions and the formatter name, a reader can easily misread the millisecond conversions. Naming it `elapsedNanos` makes the unit explicit at every use.

This is a pure local rename, so the arithmetic, appended text and delimiters stay the same. Nothing outside this method should reference the local. I am not extracting an `elapsedMillis` variable, to keep the change minimal. A test comparing formatted output before and after, with fixed start and end times, would confirm the output is identical.